In the multi-centre screens test, the "yesterday" option in the bill-preference dialog is pressed by calling performClick directly on the view. Every other interaction in the test goes through the shared tap helper. This one should too, so the flow behaves like a real user tap and stays consistent and reliable.

The test taps the bill-preference image with Screens.tap. It then grabs the latest dialog through ShadowDialog.getLatestDialog() and calls performClick() on the ll_prefYesterday view. After that it waits with DrawerScreens.waitFor until the page texts show "Billed |₹|450|". Calling performClick() skips whatever Screens.tap does around a tap. That probably includes idling the main looper or letting pending UI work settle. So this step behaves differently from every other tap in the test and may make the following wait flaky.

I'll pass the dialog's view to Screens.tap instead of clicking it directly. I'm not adding a dialog-specific helper, because the view lookup already works and Screens.tap takes any view. Nothing else needs to change. The existing assertions on the billed, collected and pending totals stay as the check that choosing yesterday updates the summary.